Importing a .notey file from another device can overwrite notes already on this phone. That device numbers its notes too, so when a file note has the same id as a local one, the local note is replaced and lost. Importing should only ever add: every note in the file should appear alongside the existing ones, and no existing note should change. Importing the same file on the device that exported it should add copies rather than quietly refresh the originals, because losing someone's notes is far worse than a duplicate.

Today insertAll on the note DAO goes through the same insertion adapter as a single insert. That adapter runs INSERT OR REPLACE with nullif(?, 0) on the id. So an id of 0 gets a fresh row, but any non-zero id from the file is written as is. If that id already exists here, the row is replaced. The interface comment even presents this as a feature, saying a file exported here imports again. That made sense for re-importing on the exporting device. For a file from another device, whose ids 1, 2 and so on collide with ours, it destroys local notes.

I want a second adapter used only by insertAll. Its INSERT leaves out the id column entirely, so the database always assigns a new id. It binds the other columns as ?2 to ?6, which lets the existing bindNote helper keep binding all six columns in table order without a variant. Both adapters can share one small subclass that differs only in query text. I'll leave the single-note insert on INSERT OR REPLACE so its behaviour is unchanged. The alternative, copying each note with id 0 before inserting, would also work, but keeping it inside the DAO means no caller can get it wrong. The NoteDao comment needs rewriting to say every note is added as new.

Tests should pin this down. Importing another device's notes with overlapping ids (1, 2, 7) keeps Alpha and Beta and adds all three. The list shows them after the local notes. Re-importing an exported file on its own device yields duplicates. At the DAO level, inserting notes with existing or arbitrary ids produces consecutive new ids.